When I tap to set an image as my wallpaper in the wallpaper details screen, sometimes nothing happens. If the full image hasn't been downloaded, or the system refuses to set it, there's no feedback at all. I should see a message saying what went wrong so I can try again.

Right now checkPermissions requests permissions, and on grant it passes the current bitmap to wallpaperManager.setBitmap. If the bitmap isn't null, it shows "壁纸设置成功". If it is null, the code skips it without a message. If setBitmap throws an IOException, the stack trace is printed and that's all. So two of the three outcomes give the user nothing, and the screen looks frozen. The comment above the method describes exactly this silent behaviour.

I'm adding an else branch for the null bitmap that shows a ToastUtils.showShort message telling the user the original image didn't download and they should retry. I'm also adding a failure toast in the IOException catch, after printStackTrace. I'm keeping the existing ToastUtils.showShort helper so it matches the success path. The comment needs updating to match. A test should check which message appears for a null bitmap, for a thrown IOException, and for success.